The conversation list fragment doesn't compile. Its pull-to-refresh and load-more listeners use a `RefreshEvent` type from a `refresh` package that isn't part of the SmartRefreshLayout library the listeners come from. The fragment should build again, and pull-down refresh and paging should keep behaving as before, including the pending-reply checks.

Right now `TMNewConversationFragment` imports `refresh.RefreshEvent` and declares `onRefresh` and `onLoadMore` with that parameter type. Meanwhile `OnRefreshListener` and `OnLoadMoreListener` come from `com.scwang.smart.refresh.layout.listener`. Those SmartRefreshLayout interfaces pass the layout itself, a `com.scwang.smart.refresh.layout.api.RefreshLayout`. The `@Override` methods therefore don't match the interface signatures and the anonymous classes won't compile. `LatestNewsFragment` has the same problem with `refreshapi.RefreshEvent`, so I'm fixing both the same way.

The fix is to import `RefreshLayout` and use it as the parameter type. I'm keeping the parameter name `event` so the method bodies stay untouched. The bodies call `refreshView.finishRefresh()` on the field rather than the argument, so the type change doesn't affect them. I'm not adding a wrapper or adapter type, because the library already defines the callback shape.

I should search the project for other references to `RefreshEvent` and fix any I find the same way. The test is simple: both fragments compile. After that, a pull-down in pending-reply mode with no network should still finish the refresh, and load-more should still page as before.